In this submission-jobs test, answers from the backend reach step 2 of the submission screens synchronously, unlike the app. In the app they arrive later through the main looper. Step 2 asks for its first list and then clears its fields before that answer comes in. The test should reproduce that order so it checks real behaviour.

The test setup fills in Base.INSTANCE's username and company and fakes the app task the related-submissions field reads. Nothing in that setup changes how observers marshal results to the main thread. The test probably relies on RxAndroidPlugins replacing the main-thread scheduler with a synchronous one somewhere else, but that still needs a look. If it does, step 2's first list request comes back immediately, before step 2 clears its fields. The clearing then wipes what the answer just filled in, or the test passes only because the order is wrong.

I'll set the main-thread scheduler handler to AndroidSchedulers.from(Looper.getMainLooper()) so results are posted to Robolectric's main looper, as in the app. I prefer this to reordering step 2 or stubbing the request, because it fixes the test's timing without touching production code. As a consequence, assertions now need the main looper idled before they check the list. I also need to check whether a plugin reset afterwards undoes this handler, so other tests don't inherit it. The test should show that step 2's first list survives the field clearing.